PrintPreviewOpeContinuousPopup calls BasePopupWindow's outside-dismiss and outside-touchable setters through the cryptic names L and M. Readers cannot tell what the setup and the onOutSideTouch handler do. The same popup code in the label popup has the same problem. I want both to use readable names and behave exactly as they do now.

In the constructor, the popup sets top gravity and background alignment, then calls L(false). In onOutSideTouch it calls M(false) before dismiss() when the touch is outside, and M(true) before passing the touch to super when it is inside. Even the comment in that handler repeats the opaque names. From where they are used, L probably turns off dismiss on outside tap, and M probably toggles outside-touchable. The base popup class offers setOutSideDismiss and setOutSideTouchable. I'll confirm they take a boolean and match L and M before swapping them in.

I'm keeping the control flow and return values as they are. Outside touches still dismiss and return true, and inside touches still return super's result. I'll reword the comment to use the new names. PrintPreviewOpeLabelPopup uses the same pattern, so it gets the same renames. A test can check that tapping outside dismisses the popup, that the popup does not dismiss on its own through the outside-dismiss setting, and that inside touches still reach the base handler.